The closure class that hands state to useLoadingLambdaBody names its captured fields vueRef, computed, holderA and holderB, which says nothing about what they hold. Give them names that reflect their roles, so that readers of the loading logic can follow which value is which.

UseLoadingLambda is a Function0 that captures a Ref, a ComputedRef, two ObjectRef holders and the UseLoadingReturn, and forwards them in that order to useLoadingLambdaBody. The names only describe types. From what the body probably does, the Ref is the animated state and the ComputedRef is the color. The two holders probably keep the previously seen animated and color values. The plan is to rename them to animated, color, lastAnimated and lastColor. I am deliberately not reordering, retyping or restructuring anything, so the generated behaviour is unchanged and the positional call stays exactly as it is.

The risk is mismatching a name to a position. I need to confirm against useLoadingLambdaBody's parameter order that the first holder really tracks the animated value and the second tracks the color. Construction sites pass arguments positionally, so they are unaffected. CountToLambda gets the same treatment so that naming stays consistent across these lambda classes. No behavioural test is needed beyond the existing ones still passing.